Some callers of the event reporter use names it does not offer. They post events as reportEvent, and they fill report maps as putBookInfo or putPageParams. Those calls do not resolve today. I want these names to work and to behave exactly like the existing report and putStringAndInt paths, so the reported events and map contents stay the same.

Today this EventReporter offers report, with sendEvent forwarding to report for the callers who post under that name. The string-and-int map filling is done by putStringAndInt on reporting.EventReporter. Callers that use reportEvent, putBookInfo or putPageParams have nothing to bind to. The simplest fix is to keep one real implementation of each behaviour and add thin forwarders, the same way sendEvent already works. Copying the logic would let the copies drift apart. Renaming the existing methods would break the current callers. Some of the other classes being touched take the same alias approach, while EventLogger and the BookTwo item helpers also rename existing methods.

The map forwarders take a raw HashMap and pass their arguments in the same order: intValue, stringKey, stringValue, intKey, map. That way the string goes under stringKey and the int under intKey. A test should check that each alias produces the same map and the same posted event as the method it wraps.